The list-mode enum's constants are single letters (b, l, s), and it sits in a vague package. Code that picks between large cards, a two-column grid and a list is hard to read and easy to get wrong. Give the modes descriptive names and a clearer home.

Right now DeepLinkParser reads the "m" query parameter. It compares it against the lower-cased toString of LinkType.b, LinkType.l and LinkType.s in turn and takes the first match. Null or unsupported URIs are swallowed by the catch blocks. Other callers, such as SalePageHistoryFragment, set listMode to these same letters, so b, s and l have to be remembered as large, grid and list. I prefer descriptive constants to comments on the letters, because the names then explain themselves at every use. The one-letter server codes move into a field of the enum, with lookup helpers, so the letters are no longer the identifiers. The enum also moves from data.enums to data.type, so every import and reference across the project has to follow. That includes the fragment's three branches and the parser.

In the parser I keep the same toString-based comparison, just with the new constants. Because toString now returns the long name rather than the letter, I still need to check whether links that carry the one-letter codes resolve as before. I also need to check whether the parser should use the code field instead. Tests should cover three things. First, the fromCode mapping for b, s and l in any case, with null for anything else. Second, from falling back to LIST. Third, the parser's result for each m value it is expected to accept, including a missing or null URL.